The IAP report utilities in BaseReportUtils no longer build. They import `IxroTec_2` from `EscapesCaches`, call `LorviNix` on FirebaseAnalytics, and get their fallback context from `DorneRio_2.ObtaRio()`, and none of these resolve against the current libraries. Reporting to Firebase, including the fallback error report when an AppsFlyer send fails, has to compile and work again.

Today `logFirebaseEvent` calls `LorviNix(eventName, params)` on the `FirebaseAnalytics` instance, and that is not a method the SDK offers. The real call is `logEvent`. I want to keep the same behaviour: the bundle goes to Firebase as is, and only the AppsFlyer copy renames value and currency. The error branch that catches AppsFlyer failures sends "debug_report_af_error" through `DorneRio_2.ObtaRio()`. The purchase module's manager is `com.bribeza.iap.IapManager`, and its `application` property gives the same application-level context. So I point the call and the comment there, and I leave it as the application context rather than the caller's context.

The `IxroTec_2` alias currently comes from a package that doesn't resolve. A related auth file is also moving its `IxroTec_2` alias to `androidx.annotation.Keep`. Doing the same here keeps the annotation meaning consistent across modules, and I don't need to touch its usages. I still need to check that `IapManager.application` is set before any report fires. A test should confirm that a forced AppsFlyer failure still logs "debug_report_af_error" with the event_name and error_msg values.